In the player, pressing "next" on a news briefing should jump to the start of the next story and report which story it moved to. This probably fails today because the story segments stored with the episode do not come back out in a form the reader can use.

`buildNewsEpisodeBundle` stores the episode's segments under `SEGMENTS.key`. It converts them with `toWritableMapArray()`, then turns that into a list with our own `app.bridge` helper `toArrayList()`, and puts the result in the Bundle with `putSerializable`. What that helper produces for each element still needs a look, but it is probably not the per-segment Bundle that the segment navigation code expects. So reading a segment's id and start time back out of the media item's extras likely fails, and "next" has nowhere to go. React Native's `Arguments.toList` turns a ReadableArray into an ArrayList and turns each map in it into a Bundle. That gives a standard, predictable shape, so I'll use it on the same `toWritableMapArray()` output instead of changing the reading side. The `toArrayList` import may still be needed by other builders, so I'll check before dropping it.

A Robolectric test should build a briefing with three segments and load it with `toMediaItem()` into an ExoPlayer. It should seek to 35 s, inside the second story, and then ask for the next segment. It should assert that playback lands at 70 000 ms and that exactly one analytics event reports `segmentId` "s3".